In the calendar screen's binding class, the local variable names around `vm.theDayClass` are misleading. The variable holding the `ObservableField` itself is called `vmTheDayClassGet`, and the list read out of it is called `vmTheDayClassGet1`. That makes the code hard to read. The name ending in `Get` should hold the value returned by `get()`, and the field reference should be named plainly after `vm.theDayClass`. The same naming should apply across the other binding classes. Behaviour must not change.

Right now `executeBindings` reads `vm.theDayClass` into `vmTheDayClassGet`. It then registers that field in slot 0 with `updateRegistration`, even when it is null. If the field is not null, it calls `get()` and stores the result in `vmTheDayClassGet1`. Finally it passes that value to `ViewGroupBindingAdapter.addInflates` on `mboundView1` whenever bits 0x7 are dirty. Functionally this is fine. The trouble is the names: the `Get` suffix sits on the field reference rather than on the value from `get()`, and the numeric suffix says nothing. A reader can easily hand the wrong one to the adapter or to `updateRegistration`.

The fix is only a rename. `vmTheDayClass` becomes the `ObservableField<ArrayList<CalendarEntity>>`, and `vmTheDayClassGet` becomes the list. I'm keeping the structure as it is on purpose. Re-registering slot 0 with a possibly null field is what detaches the old observer when vm is replaced. Passing null to `addInflates` when vm or the field value is null is the existing contract, so neither should be touched. Because the name `vmTheDayClassGet` moves from one type to the other, every use has to switch at the same time: the declarations, the assignment from `vm.theDayClass`, the registration, the null check, the `get()` call and the adapter argument. If any one is missed, the code will probably fail to compile on a type mismatch rather than misbehave quietly.

The same naming applies to the phone, login, classify, select-play-time and group-info bindings, so the code base reads the same way throughout. A test should pin down unchanged behaviour: replacing vm moves the observer, and a null vm or null list still reaches `addInflates` as null.